The premium result screen loads its fortune content (both the first result and the "again" request) from the fortune service over plain HTTP. The query string carries the user's name, gender, birth date and in-app purchase details. Newer Android versions refuse cleartext traffic by default, so these requests can fail. The screen should fetch from the same service over HTTPS, with the same endpoints and parameters, so results keep loading. The other screens that call these services should switch to HTTPS as well.

At the moment this activity builds one of two URLs, depending on the path taken. The first is the fortun_result URL, which carries the cid, free flag, name, sex, birth, lunar flag and the purchase fields (orderId, purchaseTime, packageName, androidId, productId). The second is the fortun_again URL, which carries cid, free and path. Every value goes through Uri.encode, and the URL is then handed to a new AsyncTaskParseJson. Both URLs start with the http scheme. That is the whole problem: the transport is cleartext, even though the host and API path are fine.

I could add a network security config that allows cleartext for this host, but that keeps the personal and purchase data unencrypted and only hides the platform's objection. The repeated hard-coded host also suggests pulling out a shared base-URL constant. That would touch many activities and shift their structure, though, and the other screens are moving to https in place too. So I change only the scheme on both URLs and leave the query building and the Uri.encode calls exactly as they are. This depends on the service answering on https with a certificate the device trusts, which still needs a check for every host involved. The other result and input activities that build these URLs, including any Log.e lines that echo them, get the same scheme change so that the codebase does not mix schemes.

A test should check two things for both branches. The URL passed to execute must begin with https. Its path and encoded query parameters must be identical to before, including names with non-ASCII characters.